When storage permission is granted, the reader should be able to open a picked file from its Uri, find its name, size and modification time, and stream it. Nothing today turns a picked Uri into a local file path. That path is needed so the picked file can actually be read.

The Glide helper class Oo00_2 currently offers image loading and a log-tag helper, o0oo00, which prefixes "TRuntime." to a tag. Nothing maps an android.net.Uri to a file-system path. The new permission-granted action needs that mapping: it builds a File from the path, reads its name, length and lastModified, and opens an input stream. So I am adding a static helper that takes a Context and a Uri and returns the path.

I am keeping the helper narrow. For a Uri with no scheme, or with the "file" scheme, it returns uri.getPath(). For anything else, content:// in particular, it returns null. I am not going through a ContentResolver query yet. The Context parameter is there so that resolution can come later without changing callers, but for now it goes unused. A null result makes the caller throw IllegalArgumentException, which is fine.

Tests should pin down four cases. A "file:///sdcard/a.txt" Uri returns "/sdcard/a.txt". A bare path with no scheme returns itself. A content:// Uri returns null. An http Uri also returns null.